Several static view factories in TruthRBreadth pass a null context to LayoutInflater.from before inflating a layout. The affected methods are buffetMedal, deafAmusement, deviationSunrise, infringementOversee, negligentOfficial and speechlessDistribution. Any call to one of them fails at runtime instead of returning a view. These helpers should give back an inflated view without the caller having to supply a context. They need to work from anywhere in the app.

Each of these static methods calls LayoutInflater.from(null) and then inflate with a hard-coded layout id and a null root. LayoutInflater.from asks the given context for the layout inflater service. With null it probably throws right away, so none of these factories can ever return a view. The methods take no parameters, so there is no context at hand to pass through. Adding a Context parameter to each one would change the public signatures, and every call site would then need changing too, which I would rather avoid. The project already depends on blankj utilcode, and its Utils.getApp() gives the application context from anywhere. I will import com.blankj.utilcode.util.Utils and use Utils.getApp() as the inflater's context in all six places. The layout ids and the null root stay as they are.

One caveat is that an inflater built from the application context applies the app-level theme rather than an Activity's theme. Themed attributes in these layouts may therefore resolve differently from an Activity-based inflation. Utils.getApp() also relies on utilcode having been initialised, which I still need to confirm happens early enough. A test should call each factory and check that it returns a non-null View without throwing. It should also confirm the view is built from the expected layout resource.